J17 stops too early. A user picks a picture and a video on the phone, uploads the picture, and the made data set is fetched. The app then moves to the scan screen for "localmake", but nothing checks that the scan actually works. Holding the made picture in front of the camera should play the video the user chose. Today that part of the flow is unproven, and the scan screen expects every name to have an account row, which the local test-make does not have. The journey should be covered end to end, through to playback.

Right now the J17 test checks only that making a resource starts `ScanAndPlayActivity` with truename "localmake". The screen itself is never built, so nothing shows that the made target is recognised or that it is tied to the right video. In `ScanAndPlayActivity`, each true name's username comes from `AccountDBUtil.getAccountInfoByTruename(...).getUsername()`, with a comment saying every name must have an account row. The local test-make has none, so that screen probably cannot resolve where the files live. Other parts need to change with the test. The username should fall back to the "usercode" extra when it is empty. After the copy, `MakeLocalResouceActivity` has to record the picture/video pair for the user. The xml and dat downloads should keep their file extensions (`getFileNameWithExt`), because the scan screen probably looks for them by full name.

I'll extend the existing test so it continues from the captured intent rather than starting a separate one. That way the scan screen is built from exactly what the make screen produced. Steps:
- Register media info for the video with `ShadowMediaPlayer`, so the player can prepare it.
- Build the activity and wait until `scanframe` is visible.
- Click `txt_scan`.
- Point the camera stub at the target.

The target name must be derived the same way production derives it: the picture's file name up to the first dot. If the two sides split differently, a name with several dots would silently miss.

The expected video path matters. It is the copy under `PathUtil.getLocalTestMakePath()`, not the original phone path. Checking the copy proves the copied file is what gets bound. Asserting the phone path would pass even if the copy step were skipped.

The assertion should cover two things. First, find the target's index in `textureNames` and check that `mMovieName` at that index equals the copied video path. Second, wait until the `VideoPlayerHelper` at that index reports `PLAYING`. These fields have no accessors, so I'll read them with `ReflectionHelpers` instead of widening the activity's API just for a test. A screenshot of the playing state finishes the journey. I'll also update the class comment to say the data set is now fetched and scanned.